Code that turns a Java class into its registry class reference goes through ClassRegistry3 in many inconsistent ways. It uses several holder names and several method names for what looks like the same lookup. Every call site should use a single accessor, so readers and future edits see one lookup path and not a scatter of aliases.

In shareMessage, the ShareFormatData is built with ClassRegistry3.INSTANCE.classRefOf(MessagingShareFormat.class). Elsewhere the same kind of lookup is spelled in many ways. The holder varies between DEFAULT, INSTANCE, instance, factory and registry. The method varies between lookup, classFor, forClass, kotlinClass, keyOf, keyFor, get, createClassReference, classRefOf and classOf. The results go into slots typed as StateMarker7, ClassKey2, or the class parameter of a constructor like ShareFormatData's, so these all appear to be one operation under different names. My plan is to settle on ClassRegistry3.INSTANCE.classOf and rewrite every call site to it, this one included. I prefer a single name over keeping the aliases, because the aliases invite drift.

Before I remove the old accessors, I still need to check that each one really returns the same kind of reference. Some call sites call getName, getSimpleName or hashCode on the result, and NowPlayingAdapter compares hashCodes across calls, so a changed result would change behaviour. ShareFormatData's other arguments, such as 344 and AspectRatio2.DEFAULT, stay as they are. A test should confirm that the share format class passed here still resolves to MessagingShareFormat.